The board persistence layer no longer compiles after the board app and database models were reworked. Feature prerequisites are now nested features. The column entity's primary key and the board's own column identifier have traded field names. Several issue properties were renamed for consistent spelling. Boards therefore cannot be cached or restored. The transformer needs to map every field correctly again in both directions, so a stored board reads back identical to what was saved.

The transformer in DbBoardTransformer converts between Db* entities and app models. Two mapping functions, DbBoardFeature.toAppModel and BoardFeature.toDbModel, build a feature whose prerequisites map back through the same function. Because prerequisites are now features themselves, the expression bodies are recursive. Kotlin cannot infer the return type of a recursive expression-bodied function, so each needs an explicit type (BoardFeature and DbBoardFeature). Giving the type is cleaner than wrapping the body in a block. For columns, DbBoardColumn's fields have swapped meaning. `id` is now the composite "$boardId:${id ?: order}" key and `columnId` holds the nullable board column id. I need to swap the named arguments, not just rename one. Otherwise the primary key ends up null or duplicated when the board column has no id. The issue mapping reads properties that were renamed on the app model: flagged, subTaskParent and cardColor.

The reverse direction, from Db entity to app model, probably reads these same fields. It still needs a look so the swapped column fields are read back the right way round. Any DAO queries that filter on column id also need a look. A round-trip test should cover a board with a column that has no id, so its key falls back to order. It should include a feature with nested prerequisites, and a flagged issue with a sub-task parent and a card colour. It should assert that the restored board equals the original.